The sticker picker computes the day index for stored stickers by dividing by the bare literal 86400000, and a comment explains that 8 means View.GONE. These magic numbers are hard to read and check. Express them with named platform constants so intent is self-evident.

In StickerPickerFragment, the lookup into the SparseArray returned by DispatchHolder.loadStickers keys stickers by days since the epoch, computed as dateMillis divided by 86400000. The value is correct, but a reader has to recognise the number as a day in milliseconds. The comment above the visibility check also explains that 8 is View.GONE, which is the sort of annotation that only exists because numbers were used in place of names. I'll switch the divisor to DateUtils.DAY_IN_MILLIS, which has the same value, so the day key, and therefore which sticker is found, stays exactly the same. I'll also trim the comment so it no longer talks about the raw 8.

This is part of a wider cleanup of the same kind. DayEventsTask uses the same per-day sticker key and is getting the same treatment, so the two places that read stickers stay consistent. DateUtils.DAY_IN_MILLIS is a long, as the old int literal was not, but dateMillis is probably already a long, so the division and the int cast should behave as before. A test should pin down that a sticker saved for a given day is still found under the same index.